The flash button's state in the scanner screen is stored in a field with a vague name that does not say it tracks the torch. The camera permission request code can also be reassigned even though it should stay fixed. Both should read clearly and behave as intended.

Right now the `iv_flash` click listener flips a boolean called `isEnabled` and passes it to `qrdecoderview.setTorchEnabled`. Inside an activity, `isEnabled` could mean almost anything: the scanner, the view or the screen. A reader has to find the click handler to learn that it is the torch state. I'm giving it a name that says the torch is on. The toggle logic and its `false` start value stay the same. `MY_PERMISSION_REQUEST_CAMERA` is declared `var`, but it is only a request code. If it were reassigned, the permission callback could stop matching the request, so it becomes a `val`. I could move it into a companion object as a `const val`, but a private `val` is enough for now and keeps the edit small.

Before renaming, I still need to check every other use of `isEnabled` in this class, in case something else reads it. The behaviour should not change. A check should confirm that the first tap turns the torch on and the second turns it off. It should also confirm that granting camera permission still reaches the same branch in the permission result handling.